The listener that opens a tapped app's store page is written against a click interface with unclear single-letter names (b.c, a, f). It should use the list adapter library's readable item-click interface, like the other list listeners, so it builds and is easy to read.

Today AppItemClickListener implements b.c and overrides a(adapter, view, position). It calls adapter.f(position), casts the result to App, reads storeUrl, and continues only when that URL is non-null. That is the same contract as BaseQuickAdapter.OnItemClickListener with onItemClick and getItem, just under names nobody can follow. The other listeners are moving to the readable names too: ItemClickListener, the MoreTabFragment setup, and AppListAdapter's itemClick property, which wraps onItemClickListener. If this class keeps the old type, it no longer fits where the adapter expects its listener. So I am renaming it in place rather than wrapping it in the generic ItemClickListener. That keeps the class and its BaseActivity dependency as they are.

The body after the lookup stays the same, including the non-null check on storeUrl and the documented rule that a null or empty URL does nothing. The adapter parameter stays non-null, now as BaseQuickAdapter<*, *>, matching ItemClickListener. One edge case stays as it is: if getItem returns null or a row that is not an App, the cast throws. A test should check three things: a tap on a row with a store URL starts a view request for that URL, null and empty URLs do nothing, and the position passed in is the one looked up.